The mic tech check can crash or leak the recorder. Stopping right after starting throws when no audio has arrived yet. A failed prepare leaves the recorder alive. The amplitude timer can read a recorder that is being released. An empty output folder still produces a bare file name. The check should fail quietly and free the microphone every time.

Today the `init` block has an empty `if` for a blank `outputFilePath`. It then sets `outputFileName` to the path plus `AUDIO_FILE_NAME` regardless, so a missing folder yields just the bare file name. I want the name set only when a folder is given. With no folder the name stays empty, and I rely on `startRecording` skipping an empty name, which I still need to confirm. When `prepare` throws an `IOException`, the catch only logs and the recorder is never released. So I release it there and null it.

In `stopRecording`, `stop()` throws a `RuntimeException` if nothing was recorded since start. I catch that, log it, and still `release()` and null the recorder. The amplitude task probably runs on a timer thread, and `stopTimer` likely does not wait for a running task. A null check in `calculateAmplitudePercentage` would still race, so I make both methods `@Synchronized` on the same instance. Tests should cover stop immediately after start, a failed prepare leaving `recorder` null, and an empty path not recording.